The points detail screen only shows the current balance, so users cannot see how their points were earned or spent. It should list the points history from the server, load further pages as the user reaches the end, and the account-related screens need test coverage.

IntegralDetailActivity fills the balance from MyApplication.UserPreferences.getFen() and does nothing else. Its comment says the server offers no points history, but points.php does return one. I'm adding a request for that endpoint and a bean for its reply: status, tips, fen, page, yeshu and a list of title/fen/time entries. The screen shows those entries in a list and requests page + 1 when the list scrolls to its end, provided nothing is loading and page is below yeshu. A first page clears the list, a non-"1" status shows tips as a toast, and an empty history shows its own toast. The balance is refreshed from the reply's fen.

On the test side, a new AccountTest drives the account, settings, Me tab, check-in and points screens. It reuses assertOpens, click and waitToast from HomeTest. For started activities it reads getNextStartedActivity directly rather than polling. That probably leaves HomeTest's waitStarted helper without a caller, along with its Activity and Dialog imports, so I'll drop them after a search confirms nothing else uses them. The tests should pin down paging that stops at yeshu, the empty-history toast, and the balance being updated from the reply.